When a student opens an assignment they have already handed in, the app shows only the grade and the turned-in time. The answer text they submitted, the files they attached, and any feedback from the teacher do not appear, even when the backend sends them. Students need to see exactly what they turned in and what the teacher said about it, without leaving the app. The assignment details should carry the submitted answer text, the submitted files (shown like assignment attachments), and the teacher's feedback. When any of these is missing, it should show as empty rather than break the screen.

Right now the repository maps an AssignmentDTO into AssignmentUI, and the submission part becomes a SubmissionUI that holds only assignmentId, grade, a turnedIn flag derived from whether turnedInAt is non-empty, and turnedInAt. The submission DTO is also getting a nullable content object, which holds the answer text and a list of AssignmentAttachmentDTO, plus a nullable feedback string. Nothing reads those fields yet. SubmissionUI needs to gain content and feedback, with content modeled as a ContentUI that has text and attachments, and the mapper has to fill them.

The assignment's own attachments are already mapped inline by a lambda that builds AttachmentUI from each AssignmentAttachmentDTO. The submitted files use the same DTO type and should produce the same UI type. Copying that lambda would leave two copies to keep in sync, so I'll pull it out into a private toAttachmentUI function and call it by method reference in both places. This follows the orEmpty() defaulting style used everywhere else in the mapper. I'd rather not add a separate mapper class for this, because the repository already does all the DTO-to-UI mapping itself.

Null handling is the main edge case. The submission can be null, its content can be null, and the attachments list can be null. With safe calls and orEmpty(), all of these collapse to an empty string or an empty list, so ContentUI is always built and is never null. Feedback likewise becomes an empty string. ContentUI and the new SubmissionUI fields live in the submit module, and any code that constructs SubmissionUI, including previews, fakes and tests, probably needs updating. A test should check three things: a full submission maps its text, its files and the feedback; a missing submission or missing content yields empty values; and the submitted files map field for field the same way as the assignment's files.